When a playlist load is cancelled or fails, the manager gives back nothing and leaves a stale status in place, so listeners cannot tell a corrupt file from other failures. A playback request waiting on an expanded playlist also never gets the expanded tracks. The load should report CANCELLED_LOADING or ERROR_LOADING, and a waiting play request should start from the expanded playlist.

Right now, when `store.isCancelled() || store.isFailed()` is true, the load path returns null without setting a status. The caller then reports CANCELLED_LOADING or PLAYLIST_NOT_LOADED using whatever status was set before the call. So a corrupt file such as "{" never shows up as ERROR_LOADING. I will set the status right there, before the early return: CANCELLED_LOADING if the store was cancelled, otherwise ERROR_LOADING. Setting it where the cancel/fail check already sits is simpler than teaching every caller to work out the reason. The comment needs updating to match.

In the expansion branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the playlist before expansion. AudioService is changing to treat that callback as a loaded playlist and play it, so it has to get `expandedPlaylist`. The sibling managers need the same two fixes. Tests should check that a corrupt file reports ERROR_LOADING and then PLAYLIST_NOT_LOADED. They should also check that a pending play with no saved copy starts on the expanded playlist's first track.